Two problems show up when a player moves between worlds. The world's name is printed to the player every time their world access is checked. Separately, a wbww.world.<name> permission that has been explicitly set to false still counts as granting access. Both checks should be silent, and a negated world node should not let the player in.

Right now playerHasPermissionForWorld checks operator status, wbww.*, wbww.world.* and the default spawn's world first. If none of those apply, it calls player.sendMessage with the world name, which looks like leftover debug output. It then loops over getEffectivePermissions and accepts any entry that starts with "wbww.world." and whose suffix equals the world name, ignoring case. The loop never reads the entry's value, so a node set to false matches the same as one set to true.

I'll remove the sendMessage call and require perm.getValue() in the prefix condition. I'm keeping the case-insensitive scan, even though hasPermission would also ignore case. The doc comment should also say "granted". The other Permissions file needs the same two edits. It also has a dropped wbww.world.* result that should now return true.

A test should cover three cases. A false wbww.world.<name> must not grant access. A true node in a different case must grant access. The player must receive no message.